When a part of a JDockPane is set to floating, it stays where it was: the dock-mode handling acts on the bare part component, but the pane shows each part inside an internal frame, held in a side tab set or on the center desktop. The layout is also not refreshed after a dock-mode change. Setting a part to floating should take its frame out of the docked layout and leave no divider behind. Selecting a part with setSelectedComponent should select the frame that holds it and deselect the frame that was selected before.

Today the UI wraps each part in a JInternalFrame from createInternalFrame. For a center part in DESKTOP_MDI_MODE it adds that frame to centerComponent, and for a side part it adds the frame to the tabs for that side. The only bookkeeping is frameComponents, which maps frame to component, so going from a part to its frame has no quick path. The dockMode handler in the property listener takes the part from the event's old value and acts on it. In the FLOATING branch it calls dockPanel.remove(part), but a part held in a frame is never a direct child of dockPanel; it sits inside the frame. So the call probably does nothing. The handler also never revalidates, so even a change that did work would not show up.

I will keep a reverse map, componentFrames, and fill it everywhere frameComponents is filled, then resolve the event's part to its frame with ui.getFrame before acting on it. I look up the side mode first, while part is still the original component, because pane.getSideMode is keyed by the part. A center part that is not in desktop mode has no frame, so getFrame can return null; the floating branch must check for null and for a missing parent. I use part.getParent().remove(part) instead of dockPanel.remove, because the frame may sit in a tabbed pane or on the desktop, not in dockPanel. After every dock-mode change I call revalidate and repaint on dockPanel.

Both maps have to shrink together. In removePart and removeAllPart I will pass the value returned from frameComponents.remove into componentFrames.remove. Those calls key frameComponents by the part, though, while it is keyed by frame. I still need to check what comp holds at that point, or the reverse map could keep stale entries. The divider cleanup also has a gap. componentRemoved looks the divider up with getDivider, but the dividers entry is only dropped in the separate cleanup path that also clears sideModes and centerComponent. A frame removed directly from its container when it floats might never reach that path. So componentRemoved will take the entry out of dividers itself and use the returned divider, and the other path stops touching dividers.

A test should add one part on the LEFT side and one on the RIGHT, show the pane in a real window, and find each part's JInternalFrame ancestor. It should select each part in turn with setSelectedComponent on the EDT and check that the matching frame is selected and the other is not. A second test could float a docked part and check that its frame has left the layout.